The inventory-walk check misbehaves in two ways when it is not in silent mode. First, when a player clicks in an inventory while sprinting, the check closes the inventory from inside the click event, and that is not allowed there. Second, after the check closes an inventory, the player's count of sprinting moves is not reset, so the next inventory they open can be flagged and closed too early. The check should close the inventory properly in both cases and begin counting again from zero.

Today, when a click arrives while the player is sprinting, the click handler adds an INVWALK violation. If the plugin is not silent, it calls p.closeInventory() and cancels the click. An inventory may not be closed inside its own click event, so I will cancel the click as before and move the close into a scheduler task one tick later, using Bukkit.getScheduler().runTaskLater with the plugin instance. The anonymous Runnable captures the player, so p has to become final. I am not dropping the close altogether, because in non-silent mode the player still needs to be pushed out of the inventory. The existing test currently expects "Steve closed Chest" in the output of the click. It should now expect no close at the click and a close after one tick.

The move-based path also closes the inventory once the player has had enough sprinting moves. It leaves the sprintTicks count for that player as it is, so when they open another inventory while still sprinting, the old count carries over. I will put 0 into sprintTicks at both non-silent close points, so counting starts again. A new test should open an inventory, sprint through enough moves to be flagged and have the chest closed, then stop sprinting, reopen, and move once. That last step should only report the chest opening, with no flag and no close. In silent mode nothing is closed, so the count stays as it is.